Pages fetched through the gateway break in two ways. When a server sends a page gzip-compressed, the phone receives unreadable bytes instead of the page text. Pictures on a gateway page never arrive or display. Compressed pages should read as normal text, and a page's pictures should come with it and be shown.

The gateway probably hands the upstream body to the page converter as it arrives. It likely ignores Content-Encoding, so a gzip body is parsed as if it were HTML and the title and text never come out. The fix belongs where the gateway reads the upstream response. When the header says gzip, I unpack the stream before the charset is decoded. Having the gateway stop advertising gzip is a weaker fix, because servers may compress anyway. I also need to check that other encodings, or an absent header, still pass the body through unchanged.

For pictures, a page's images become Resource anchors in anchorList. Their getImage() apparently stays null, so the gateway either does not fetch them or does not attach them to the page. I need to fetch each image, convert it, and deliver it with the page.

One test serves a gzipped page and checks its title and text. The other opens a page with two pictures and waits until both anchors have images.